The reactivation confirmation in the pizza-type view model checks the yes/no dialog's answer against a bare literal 2. This is obscure, and it is easy to get wrong or let drift. The check should compare against the named "Yes" answer from the dialog API, so readers can see what is being tested. The same magic number appears in the other view models and should be cleaned up consistently.

Today TipoPizzaViewModel.reativarRegistro calls MessageHelper.openQuestionYesNo and returns Status.CANCEL_STATUS unless the result equals 2. Only then does it set tipoPizza active and go through salvarRegistro. The 2 is a magic number, and the comment can only restate it. The value appears to be JFace's code for the Yes button, which IDialogConstants.YES_ID already names. Comparing against that constant, with its import, keeps the behaviour the same and makes the intent readable. I won't wrap it in a local helper, because the dialog API already supplies the meaning. I'll change the comment to name YES_ID.

The same literal sits in the other view models and in TabelaPrecoService, and some of them use == instead of !=. They all need the same edit so the codebase agrees. A test should mock the dialog answer. YES_ID should reactivate and save. Any other code, such as No or a dialog closed without a choice, should return CANCEL_STATUS and leave the record inactive.